The match adapters open the "LiveViewPrefs" preferences with a bare literal 0 for the mode, and comments exist only to explain what that number means. Readers should see the intended private mode stated directly, consistently across every adapter and the settings screen.

Right now VolleyballAdapter calls getSharedPreferences("LiveViewPrefs", 0). A comment above the call explains that mode 0 is MODE_PRIVATE, and the same literal 0 repeats in the basketball, handball, rugby, tennis, ice hockey, soccer and all-favorites adapters. The settings fragment does the same when it resets the "showcase_internal" tour flags. The literal forces every reader to remember Android's constant values, which is why those explanatory comments exist. Context.MODE_PRIVATE is that same value 0, so I can name it at each call site without changing the file or how it is opened.

In this file I need to import android.content.Context, and so does IceHockeyAdapter. The other files may already import it, but I still need to check that. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" wording goes. I keep the remarks about only checking key presence, since the contains(match.matchid) logic stays as it is. No behavior changes, so compiling is the main check. A test could confirm that a match id key still shows the bell.